The ring diagram panel renders wrong in two ways. The row beside the west icon comes out as the east-side row and the row beside the east icon as the west-side one. Their labels (upper and lower) are swapped, and each row's side border sits on the edge facing the diagram instead of the outer edge. The footer image also appears to the right of the diagram block, not beneath it. The side rows should match their icons, with borders on the outer edges, and the footer should sit below the diagram. The doc comment on the row helper should say which flag value gives which side.

The constructor builds two side rows with createRow. The west row is built with westIcon and false, the east row with eastIcon and true. The doc comment on createRow says true gives the east-side row with the upper label and false the west side with the lower label, so the calls agree with the doc. The rendered result does not: the sides come out mirrored, with the border dropped on the wrong edge. That points to the doc having the sides backwards. I am not changing the body of createRow. The fix is to pass true for westIcon and false for eastIcon, and to correct the comment so it says true gives the west-side row with the upper label and false the east side with the lower label. Swapping the arguments is a smaller fix than reversing the boolean inside the helper, and it keeps the body as it is. Any other callers of createRow, if there are any, probably need a check against the corrected meaning.

The footer label is added at column 2, row 1, which puts it in the same row as outerPanel at (1, 1), to its right. Its top inset of 32 only makes sense if it sits under the diagram. Moving it to column 1, row 2 places it below outerPanel. The weighted SpacerPanel at (3, 1) stays where it is and still soaks up the leftover space, so column 2 is now simply empty. I leave the footer's anchor and insets alone.

A check should confirm two things. The row placed at (1, 1) in outerPanel, the west row, shows the upper label and has no border on its diagram-facing edge, and the east row shows the lower label. The footer label's constraints should be gridx 1, gridy 2.